Body measurements in a saved fitting profile come back wrong. The profile's body_data block is read into and written from one set of BodySizeData fields, while the fitting view and the body-size menu work on the numbered body-size keys. The two sets are in different orders, so a stored measure can drive a different body part. For example, a stored "upper" value could end up as the shoulder. Each body_data entry should load into, and save from, the menu key for the same measure. The file's key names and string values must stay as they are, so existing profiles keep loading.

Right now the profile loader takes each body_data string (body_tall, body_upper, body_lower, body_shoulder and so on) and parses it with Float.valueOf. It stores the result in one of the named BodySizeData fields: tall, upper, lower, shoulder, bust, cup, waist, hip, armLength, armThick, thighLength, thighThick, calfLength, headHeight. The writer does the reverse, putting String.valueOf of each named field under the same JSON keys. In itself that round-trips cleanly. The trouble is what the rest of the app does with those fields.

BodySizeData carries two overlapping field sets: the named measures and bodySize0 through bodySize14. The fitting view copies the named fields into its weight array purely by position, 0 to 13. The body-size menu, however, addresses the numbered keys, and their order is not the profile's order. So tall lines up with key 0, but "upper" lands on key 1, which is shoulder. Key 14 (lower) is never reached because the view only handles 14 keys. The fix is to drop the named duplicates and have everything speak the numbered keys. That means this file has to map each stored measure onto its menu key directly.

The mapping I'm using:
- tall → bodySize0, shoulder → bodySize1, bust → bodySize2, hip → bodySize3
- head height → bodySize4, upper → bodySize5, waist → bodySize6, arm thick → bodySize7
- cup → bodySize8, arm length → bodySize9, thigh thick → bodySize10, lower → bodySize14

thighLength and calfLength have no menu key, so they stay as named fields and keep their own entries. I'm keeping the on-disk key names rather than switching the file to body_size_N. Old profiles should load without a version bump, and the names say what each number means. I'll add a short note in the loader saying each key goes to the menu key of the same measure.

Edge cases follow from that. bodySize11, bodySize12 and fixedSize have no body_data entry, so loading a profile leaves them at whatever the fresh BodySizeData holds. Saving drops them. That matches today, since they were never in the file. Key 13 is likewise not carried. A non-numeric string still throws NumberFormatException up to the caller, and that behaviour doesn't change. The values are stored exactly as before, so a profile written before this change reads back into the right keys with no conversion. Whether those values are slider positions or values in each key's range still needs a look alongside the range work in the view and the helper.

Other code has to move at the same time. The AvatarManager JSON helpers list the named fields in BODY_KEYS and bodyValues, and they must drop them down to thighLength, calfLength and the numbered keys. FittingView's getBodySizeAll and setBodySizeValues should index bodySize directly, and BODY_SIZE_KEYS goes to 15 so key 14 is reachable. AvatarHelper builds 15 values. BodySizeData itself loses the named fields, so anything else that still references them will stop compiling. That is useful for finding stragglers.

A test should pin down the mapping, not just the round trip. Write a profile whose body_data values are all distinct, load it, and check that each appears in the expected bodySizeN. For example, body_upper must land in bodySize5 and body_lower in bodySize14. Then save and compare the JSON strings key by key. It should also check that thighLength and calfLength survive, and that a bad number still raises NumberFormatException.